Several test classes each set up their own embedded, non-persistent ActiveMQ broker on a free local port with the same lines copied, and they differ slightly in how they derive the host:port or URL. I want that setup in one place, so the tests stay consistent and are easier to maintain.

In TCCILoginTradeTest's startAgent, a BrokerService is created, named, made non-persistent with JMX off, and given a tcp://localhost:0 connector. The port comes from getPublishableConnectURI, the broker is started and awaited, and the result is formatted as "localhost:" plus the port for jmshost. The same pattern is copied into OMSConnectTest, TCCISessionTradeTest, SessionLoginTest, DBLoggerServiceTest, SefGatewayTest and TestGateway. The copies drift: TestGateway never calls waitUntilStarted, some keep the full publishable connect string, and TCCISessionTradeTest builds host:port from the URI's host rather than "localhost".

I'll put this in a shared test helper in com.mibevo.util.jms. It starts the broker by name and waits for it. Two accessors read the first transport connector after startup: one returns the URL, the other returns localhost:port in the form the jmshost settings expect. A broker-creating base class would be the obvious alternative, but these tests don't share a hierarchy, so static methods fit better. Each caller needs the import. Imports of BrokerService and URI that may now be unused need a check. Every test should still connect, and TestGateway now also waits for its broker to start.